When an asynchronous output fails while two or more requests are pending, the error path can crash. If every pending entry has already been cleared as completed, the error event is lost. An error event should always reach the application, even in that case.

In the branch where m_owner.m_AsyncData.getPendingCount() is greater than 1, the code calls checkCompleted() to drop finished entries. It then reads m_vPendingDataInfo.firstElement() to pick the station and output ID for fireErrorEvent. If checkCompleted() leaves the vector empty, firstElement() throws. The exception then escapes the error handling, and no ERROR event is fired. The pending count and the vector can clearly disagree, probably because of timing between completion and the count update.

I'll check for an empty m_vPendingDataInfo right after checkCompleted(). When it is empty, I fire the error using the station and output ID of the current outputinfo, which is the request that actually failed, and return. I prefer this to skipping the event, because the application still needs to hear about the failure. A test should force the case where pending count exceeds 1 but checkCompleted() clears everything. It should check that exactly one error event carries outputinfo's station and ID, and that nothing throws.